The jumpMapNavigation bridge still calls the old `getActivity()` and `requiredContext2()` accessors, while the bridge base class is moving to a different API. The bridge needs to match that API so it keeps compiling and keeps opening the map navigation dialog.

Right now `handleRequest` gets the host through `getActivity()`. It only acts when that host is a `FragmentActivity`, because the dialog needs its support fragment manager. It then parses `receiptLat`, `receiptLng` and `receiptAddress` from the params. It builds `MapNavigationDialog` with `requiredContext2()`. The base `UniversalJavascriptBridge` is changing how bridges get the host. The other bridges being updated alongside this one use `requiredContext()` as a function and `this.activity` as a property. This bridge has to follow the same pattern, or it probably stops compiling.

I'm keeping the edit minimal. I read `this.activity` into a local so the `is FragmentActivity` check and the later cast still work on one stable value. `requiredContext2()` becomes `requiredContext()`. The parsing and `dialog.show(address, fm)` stay the same. A test should confirm that the dialog still appears when the host is a `FragmentActivity`, and that nothing happens when it is not.